While the subnet table is being refreshed, other threads can see a half-filled list, and code that synchronizes on the table list may end up locking a different object than the refresh does. The table should only ever show a fully loaded set of rows.

Right now populateTableData synchronizes on the current tableData and then assigns a fresh empty ArrayList to tableData inside that block. From then on, any thread that reads tableData, or locks on it, sees the new list while it is still being filled row by row. Such a thread holds the new list's monitor, which the refresh never took, so it is not excluded. The comment above the block already admits that callers may lock different objects during a refresh.

I'll build the rows in a local newData list, lock newData while filling it, and assign it to tableData only once loading is finished. That way readers keep the old complete list until the new one is published. Locking on the old list would not help, because the reference still changes underneath callers. If loading throws partway through, the catch only logs. The rows loaded before the failure are still published, and hasLanSubnet reflects just those, which matches the existing comment. One thing still needs a look: whether tableData is volatile, or whether readers synchronize in a way that guarantees they see the new reference. A test should run a refresh alongside a reader and check that the reader never observes a partial list.